The login screen's composable helpers for the action buttons, the header and the credential fields are private to their file. The Java recomposition lambdas that replay them (for the credential form, the profile actions and the login button) call them from outside that file and cannot reach them. Those helpers need to be callable from elsewhere in the module so recomposition can re-run them, without becoming public API.

Right now showLoginActions, showHeader and showCredentialFields are declared private in this Kotlin file. Separate Java classes (FormContentLambda, ProfileContentLambda, LoginButtonLambda) hold the captured arguments and replay these composables on recomposition by calling them as static methods. A private top-level Kotlin function is not exposed that way to another class. On top of that, the callers name LoginScreens, and they also need to point at the file-level class, which is probably LoginScreensKt. I'll check that this file's facade class has that name. FormContentLambda also holds a ContentScope where showCredentialFields takes a FocusManager first, so that field type has to match too.

I'm choosing internal over public. It makes the functions reachable within the module while keeping them out of the module's external surface, and none of these helpers is meant for outside use. showDecor stays private because no outside caller needs it. The function bodies and signatures stay unchanged, so the argument order the Java callers pass must still line up: focusManager, uiState, then the two callbacks. A build that compiles the lambdas against these three functions is the real check. A UI test that triggers recomposition of the login form should also confirm the replay path works.